Binding a horizontal short-video module item can crash when the item is bound without a RecyclerView parent, as happens when a special page is built in a plain host. Such items should still bind and display. Only the scroll hookup should be skipped when there is no list.

In both places where FiveNewsItemUtils binds a horizontal short module, the code attaches a RecyclerView.OnScrollListener the first time through. It does this by calling parent.addOnScrollListener whenever scrollListener is null. It never checks parent itself. When the binding path gets a null parent, that call throws a NullPointerException after bindData has already run. The special-page fragments, now tested in a bare FragmentActivity, probably reach this path. The minimal fix is to also require parent to be non-null before registering the listener. I would rather not pass a dummy RecyclerView or restructure the binding.

With no parent, scrollListener stays null. A later bind that does have a parent will still register it, so nothing is lost. Both copies of the pattern need the same guard. A test should bind such an item with no parent and confirm the content renders without throwing. The special-topic test across several tags should exercise that.